The info window renderer for markers on the 2D AMap map is written against opaque, single-letter names for the map SDK's types and methods. The marker type, the three callback interfaces it implements, and calls such as "is the window shown", "show", "hide" and "get title" all have these names. This makes the class hard to read and review, and it no longer matches the rest of the map code, which is moving to the SDK's public names. The renderer should use the readable AMap 2D API names while keeping its show/hide animation behaviour exactly as it is.

Right now the renderer implements three interfaces from the map SDK, and each is reachable only through an unclear nested name under com.amap.api.maps2d. It overrides a(c_2) to return the info window view and b(c_2) to return null for contents. It handles map clicks in a(LatLng) and marker clicks in c(c_2). The marker type is c_2. In the logic, j() tells whether a marker's info window is up, h() shows it, i() hides it, and g() gives the marker title that createInfoWindowView copies into the options. The comments already explain these calls in words, which shows the names carry no meaning on their own.

What I need is for the class to speak the SDK's public vocabulary. It should implement AMap.InfoWindowAdapter, AMap.OnMapClickListener and AMap.OnMarkerClickListener. It should override getInfoWindow, getInfoContents, onMapClick and onMarkerClick, and it should work on Marker. The calls map one to one: isInfoWindowShown, showInfoWindow, hideInfoWindow and getTitle. The maps keyed by marker (animators, options, views) and the selected field change their type to Marker. The showInfoWindow(marker, options) entry point keeps its name and only takes the new parameter type.

I considered putting thin adapter classes in front of the opaque interfaces instead, so the renderer could stay as it is. That would only add a layer that repeats the mapping, and it would not help the other map code that is making the same move. MapInstance is already switching to calls like onPause, onDestroy, remove and getCameraPosition. Renaming in place keeps one vocabulary across the map module and leaves the logic untouched. The @Override annotations then make the compiler check each rename against the real interface methods.

The tricky part is keeping behaviour identical, because the class depends on timing. In onMapClick, selected is read when the hide animation ends, not when it starts, so a selection change in between decides which marker gets hideInfoWindow. In the cross-marker path of onMarkerClick, the previous selection must be hidden before selected is reassigned to the new marker. Swapping those two lines would hide the new marker. On that path the new window is shown only when the content is non-empty; a title alone does not show it. A second click on a marker whose window is shown hides it and leaves selected on that marker. getInfoContents must keep returning null. I will update comments that refer to the old method names where they point to a(c_2) or c(c_2), so they name the real methods.

Beyond this file, the places that create Marker objects and pass them to showInfoWindow probably need the same type change. Whoever registers this renderer on the AMap as info window adapter, map click listener and marker click listener still needs a look, to confirm it compiles against the public interface types. The same applies to whatever supplies the LatLng used elsewhere, since its fields are moving to latitude and longitude.

A test should pin the visible behaviour rather than the names. Clicking the map while a window is shown runs the hide set and then hides the selected marker. Clicking a shown marker hides it and keeps it selected. Clicking a second marker hides the first before selecting the second, and shows the new window only when content is non-empty. getInfoContents returns null. The marker's title ends up in the stored options.